Panels shown over the player, such as the rails and the related tab, cannot resume playback, start a picked event or video, or show and remove themselves on the player. Code outside the player only sees private helpers. It needs a small public way to do these things so those panels can drive the player.

PlayerView already does this work internally. playVideoData starts a MatchVideoData with a fullscreen flag, showFragment and closeFragment put a panel over the player and take it away, and exoPlayer can resume. The callers that need these are the fragments floating on the player, and they probably can't reach the helpers as they stand. I could widen the visibility of those helpers, but then internals get pulled into the public surface under names that describe mechanics. I'd rather add thin public wrappers named for what callers do: play, loadVideo, bindRailsFragment, detach. Each forwards directly, so behaviour stays identical and the KDoc tells callers what to expect.

play has to be null-tolerant, because exoPlayer can be null, and then it simply does nothing. The same pattern is going into TrackManager for quality and adaptiveness, and a disconnect is going into ChromecastManager. Tests should check that loadVideo passes through both the data and the fullscreen flag, that detach removes exactly the fragment that bindRailsFragment attached, and that play without a player doesn't throw.